The board-creation dialog has no way to carry a board "feature" value. Callers that need to tell the dialog which kind of board to create cannot pass that along, so it is lost by submit time. The dialog should accept this value and keep it. Callers also need a simple way to show and hide the dialog.

BoardCreateDialogView is set up through its nested Builder, which carries limitString, type, lastTitle, a listener and a view reference. When the view is built from the builder it copies those fields over. refresh() re-runs updateViews(). There is nowhere to put an integer feature for the board being created, so whatever submits the form can't know it. I'll add an Int feature to both the Builder and the view, with a default of 0. On the Builder I'll make the setter private and add a chainable setFeature(), following the style of listener() and the other builder methods. The view then copies builder.feature along with the other fields. Other code that builds the dialog probably needs to call setFeature, and the submit path needs to read view.feature. Both still need a look.

I'll also add show() and hide(). show() calls updateViews() before making the view VISIBLE, so the content is fresh when it appears. hide() sets it to GONE. A test should check that 0 is the default when setFeature is never called, that a set value reaches the view, and that show() refreshes the views before making the dialog visible.